The UI tests reach My page by firing the navigation action directly instead of going through the home menu as a member does. Each test class also keeps its own copy of a "which fragment is on screen" lookup and its own My page opener. This means a break in the real menu path would go unnoticed, and the copies drift apart. I want one shared, user-like way to open My page and to read the current screen, used by every test.

In this class the login helper calls navigate(R.id.action_mypage) and then casts shown() to MyPageFragment. The FAQ and invalid-email tests also check shown() to see which screen ended up in front. Other classes do the same thing through private helpers, such as MyAlbumTest's myPage() and shown(), MyPageTest's openMyPage(), and the inline navigate calls in Setting, Board, Appinfo, DeviceManage and Inquiry. These helpers skip the menu row and are defined again in each class. I plan to move both jobs into the shared base. myPage(main) will probably open My page through the home menu. current(main) will return the primary navigation fragment of the activity's nav host. Then I can delete the per-class copies and call sites like this one only need one line.

The edge case is guests. If the menu opens the intro for them, a test that reached Settings as a guest stops working. So guestSeesNoPushSettings needs a member whose email is unverified, which is the same setup this class already uses. The tests should pin down that this login button is visible for that member, and that after each action the expected fragment is the one in front.